Several Robolectric UI test classes each keep their own private helper that clicks a view and then idles the main looper, because ButterKnife ignores a click until the previous one's end has run. Some also duplicate opening MainActivity on the Mine tab. The copies differ slightly in name and in whether they assert the click was handled. I want one shared way to do this so tests stay consistent and new tests don't copy it again.

Right now SearchActivityTest, FeedbackActivityTest and AboutAndRateTest each have a private static click(View) that calls performClick and then idles the main looper. ImgDetailActivityTest and MineTest have the same thing named tap, and those versions also assert that performClick returned true. MineTest and AboutAndRateTest each build MainActivity and click mine_tab in their own openMine. All of these classes extend PortraitTestCase, and its teardown already idles the looper for the same ButterKnife reason, so that base class is the natural place for the shared helpers.

I'll put a public static click there that asserts performClick returned true and then idles, so the stricter version wins, and I'll move openMine next to it. Then each test class drops its private copy and its now-unused Looper import, and tap calls become click. In SearchActivityTest this means the private click and the Looper import go away while the clear_history call stays the same. One risk is that the old click in SearchActivityTest, FeedbackActivityTest and AboutAndRateTest never asserted. Any click there on a view without a listener would now fail, so those suites need to run again to check that every click they make is actually handled.